On the EV detail screen, the auto-charge confirmation dialog and the EV delete confirmation dialog vanish or misbehave as soon as the screen recomposes. The first composition consumes the event, and every later one reads nothing. Each dialog should stay on screen, with a consistent choice, until the user dismisses it. Otherwise the user can't reliably confirm or cancel these actions.

In `CPEVDetailScreen`, both dialogs use the same gating pattern. The outer check uses `peekContent()`, which does not consume the event, so the block is entered whenever an event exists. Inside, the value is read through `contentIfNotHandled`, which marks the event handled. On the next recomposition that read returns null, and the `?: false` turns it into false. For the delete dialog, this means it stops being drawn. For auto charge, the dialog flips to the `switchOnAutoCharge = false` branch even though the user asked to switch it on. Recomposition happens often, so consuming inside a composable body is the root cause.

I'll switch both inner reads to `peekContent()` so the value stays stable across recompositions, and I'll update the comments to match. Moving consumption into a `LaunchedEffect` is an alternative, but it still needs state to keep the dialog visible. Peeking keeps things minimal. The catch is that the dialog now stays up until the event is cleared. I still need to check that the dismiss and confirm callbacks actually clear `autoChargeSelectionChanged` and `deleteEv`, probably by posting null, or the dialog will reappear. A test should assert that each dialog survives a forced recomposition, keeps its on/off direction, and disappears after dismissal.